Tapping buttons in recycled list rows depends on a different hand-made workaround on each screen: view tags, a map from row views to orders, a set of view holders, or a private helper. In the issued-orders list, btn1 and btn2 subscribe once per holder and fetch the current order from btn1's tag, and the pay action builds a throwaway view model to get the addresses. This is fragile and inconsistent. I want every rebind to leave its row's buttons acting on the order it just bound, with no subscriptions piling up, handled the same way on every list screen.

Right now the issued-order adapter's convert binds the shared orderViewModel and then checks whether btn1 already has a tag. If the tag is null it treats this as the first bind and subscribes clickThrottle on btn1 and btn2 into compositeDisposable. On every later bind it only writes the new OrderResult into btn1's tag and returns. Both click handlers cast btn1's tag back to OrderResult. For type 0 btn1's handler shows the cancel confirmation with that order's id. For type 1 it creates a fresh OrderViewModel, calls setResult, and passes fromAddress and toAddress to the pay route. btn2 also reads btn1's tag, so its behaviour depends on a field that belongs to another view.

The tag trick works only because the handlers look up the order when the click happens. That spreads the row's state across views and forces a cast. The other list screens fix the same issue in their own ways: HomeFragment keeps boundOrders keyed by row view, TopContactsActivity keeps subscribedHolders, and CustomerOrderFragment has a private bindClick that deletes the old disposable from the composite. I'm moving all of them to one RxUtil.bindClick(compositeDisposable, view, consumer). Each bind then subscribes a lambda that captures that bind's item, and the subscription from the row's earlier bind is dropped. I chose this over making the first-bind pattern shared because capturing the item is simpler to follow and doesn't depend on a tag or map that a later change could overwrite.

Capturing has one trap. orderViewModel is shared and moves on to the next row, so the pay lambda can't ask it for addresses at click time. I read fromAddress and toAddress into locals during convert, right after executePendingBindings. That also makes the per-click OrderViewModel unnecessary. item.getType() and item.getId() are read from the captured item. The dialog field still keeps only the latest dialog, same as before. I still need to check how bindClick stores the previous subscription for a view. If it uses the view's tag, nothing else may write to btn1's tag any more, and this change already stops writing to it. It also has to remove the old subscription from compositeDisposable, so fragment teardown still disposes only live subscriptions.

The other callers change along with this one. In HomeFragment the boundOrders map goes away and tvGetOrder captures result. In CustomerOrderFragment the local helper and the Disposable import go away. In TopContactsActivity the holder set goes away and the delete call uses data.getId(). It keeps the position bounds check, since removal still happens at the position the row has at click time.

A test should rebind one holder with a second order, tap btn1 and btn2, and check that the cancel id, pay orderId, addresses, and location orderId all come from the second order. It should check that one tap after several rebinds fires exactly one navigation. It should also check that type 0 shows the confirmation, type 1 goes straight to pay, and any other type does nothing.